When two term pickers are open at once, the select-all box and the row checkboxes show the wrong terms. Every instance of the term list adapter reads whichever list was handed to the most recent constructor. Each picker should show and toggle only its own list of terms.

In TimeLimitAdapter, the items field is static, and the constructor assigns through TimeLimitAdapter.items. Building a second adapter therefore swaps the list under the first one. Its rows, its checkbox state and the all-selected check reported to OnAllSelectedChangedListener would then reflect someone else's KeyValue list. The class comment even describes this sharing, so it is documented behaviour rather than an accident. Still, nothing in the adapter appears to need cross-instance state, so it is the cause of the mix-up. The fix is to make items an ordinary instance field, assign it with this.items, and update the comment to say each instance keeps its own items.

Patching callers to rebuild adapters in a particular order would only hide the problem. TimeLimitRecyclerAdapter has the same static field and the same constructor pattern, so it needs the same treatment. No code outside either class can read either field statically, since both fields are private. A test should create two adapters with different lists. It should then check that each adapter's count, its items, and its all-selected notification follow only its own list.